The app's shared helpers for toasts, empty-string checks and the share-success broadcast are currently reached through a class named AppUtils2. That name is unclear, and it suggests a leftover second copy. Callers across the code base, including the share-image dialog, message center, settings screen and bind-email dialog, should all use AppUtils instead. Behaviour should stay exactly as it is now.

In ShareImageDialog, every helper call goes through AppUtils2: sendShareSuccessBroadcast after a save to the gallery succeeds, isEmptyOrNull to choose between imageUrl and cacheKey, and showToast when an image fails to load. The showToast and isEmptyOrNull calls are spread through MessageCenterActivity, SettingActivity and BindEmailDialog, and the first two import unnamed.AppUtils2. The helper class is now reached as AppUtils in the unnamed package, so each call site and import has to follow. Keeping AppUtils2 as a forwarding alias would work, but it would keep the confusing name alive. I prefer to switch every caller, and I still need to check that no reference to AppUtils2 remains after the switch.

This is a pure rename of the receiver. The arguments, the conditions and the toast texts stay the same, and so does the order: imageUrl is still checked before cacheKey. The gallery branch still dismisses only while the dialog is showing. One thing still needs a look: AppUtils must expose isEmptyOrNull, showToast and sendShareSuccessBroadcast with the same signatures and the same null handling. I also need to find other files that call AppUtils2. There is nothing new to test. A compile together with the existing share and bind-email flows should confirm that toasts and the success broadcast still fire.